The photo-editor result handling in the quality draft inspection screen compares result codes against bare 0 and -1. A reader has to recall the Android values to see which branch deletes a photo and which replaces its path. The checks should read as the platform's named outcomes, with the current behaviour kept exactly as it is.

In onActivityResult for request code 1000, the code branches on resultCode == 0 and resultCode == -1. The existing comment has to explain that 0 deletes the photo and -1 replaces its path. Both branches read the "position" string extra, parse it with Integer.parseInt, and then either remove that entry from mPhotoList or swap in the "key_image_path" value before calling notifyDataSetChanged. The literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Swapping in those constants changes no behaviour and makes the intent visible. The same change applies in the decorate problem record activity. In ScDetailInfoFragment, the picker's own code 101 is replaced with ScSelectWorkerActivity.RESULT_CODE.

One edge case stays as it is. A cancelled result still reads data, so a plain back press that delivers no intent would fail just as before. That is worth a separate look, not this change. Any test should confirm that a canceled result removes the photo at the given position and an OK result replaces it.